In IconSheet, the U/V interpolation helpers use opaque local names (f, f1) for the sprite's span, and similar meaningless names turn up elsewhere in the codebase. The math should read clearly, so future changes to texture mapping are less error-prone. Behaviour must stay exactly the same.

getInterpolatedU takes the difference between func_94212_f and func_94209_e. By the comment this is the sprite's U extent, since u equal to iconsHorizontal yields maxU. It then scales that by u over iconsHorizontal and adds the base. getInterpolatedV does the same on the V side with func_94210_h, func_94206_g and iconsVertical. The locals are named f and f1, which says nothing. I'm renaming them to uRange and vRange so each formula reads as start plus range times fraction. The accessor names stay as they are; what they return is unclear from the names alone, and renaming them would reach beyond this file.

This is a local rename only, so the arithmetic, the float cast, and the division order all stay put, and results stay bit-identical. In the same sweep I'm tidying other vague names elsewhere: the parameter of setConnectedT, the map entry variable in TickHandler, and the blacklist flag in BlockFinder. A test, if any, would check that u = 0 returns the sprite's min and u = iconsHorizontal returns its max, and the same for V.